The WordPress.com password step of Jetpack activation has nothing to describe what it shows, so its screen and preview cannot be built. The step needs a state covering the account being logged in, the typed password, the avatar, a loading indicator and the last error.

Today `JetpackActivationWPComPasswordViewModel` has an empty body. It takes the account repository, resources and analytics, but it exposes no state. The password screen reads `ViewState` from the view model's scope. It uses `emailOrUsername`, `password`, `errorMessage` and `isLoadingDialogShown`. The preview still builds a state from `userEmail`, `validationError` and `isActivateButtonEnabled`, none of which exist. So I am defining `ViewState` as a nested data class and updating the preview to match.

I won't carry an explicit button-enabled flag. The screen already derives enablement from a non-blank password while not loading, and a stored flag could drift from that. The error becomes a nullable `errorMessage` rather than an empty string, because the screen sets `isError` from whether it is null. An empty string would show an error state with no text. I use `emailOrUsername` rather than an email field because login may use a username. I also add `avatarUrl` and `isJetpackInstalled`, the latter in the spirit of the start step's state. Loading and error default to false and null, so the preview only supplies the four required values.

A test should pin those defaults. It should also check that a whitespace-only password keeps continue disabled.